The event-loop tests cover only one SMS path: the sender's timeout (event type 8) reaching SmsSender.abort. Nothing checks that the SMS result event (type 9) is delivered, with its code, to a handler the program registers. A regression there would break every app that waits for a send result, and no test would fail. The test should send a real message and confirm both that the result reaches its handler and that the timeout still aborts the sending.

Today theSmsTimeoutAbortsTheSending creates a sender, arms a 1500 timer and lets the timeout reach the abort. The handler method it declares stores its argument into a field. The test never sends a message, so no result event can fire and only the timeout path is exercised. I want to widen this test rather than write a second one, because the setup is the same: sender, timer, the one-argument handler, and scheduling the timeout through reflection with 100. I'll rename it to smsEventsReachTheirHandlers and update the comment so it names both event types.

In main I'll add two more slots to the layout for strings, register the handler for event 9 on the sender, load "hi" and "5550100", and send before arming the timer. After waitEnd I assert that the handler's log field holds 1 or 2, not one exact value. Which code arrives probably depends on how the send races the abort, and pinning one value would make the test flaky. The existing check that the sender's state ends at 2 stays, so the abort is still covered. While I'm at it, the debug println in CollectorTest that prints ticks and the intArrays length should go. The assertion after it already checks that count, so the print only adds noise to the test output.